The screen classes call their own command methods through needless `(Displayable) this` casts. LanguageScreen extends Form, and the other screens extend CanvasScreen, so the casts add noise and hide that these are plain inherited calls. Readers want direct calls with unchanged behaviour.

LanguageScreen extends Form, which is already a Displayable. So `((Displayable) this).addCommand(...)` and `((Displayable) this).setCommandListener(this)` resolve to the same inherited methods that a plain `this.` call reaches. The cast changes no dispatch and no overload choice. It only adds noise. The same casts appear in KeyBindingsScreen and CategoriesScreen, on addCommand, removeCommand and setCommandListener. I clean them up together so the screens read the same way.

I considered dropping the receiver entirely. Using `this.` instead keeps the call sites visually parallel to the neighbouring `super.` calls in CategoriesScreen. The order of command additions stays exactly the same, including the firstRun branch in LanguageScreen. There is nothing new to test. A compile check is the key check, confirming these classes really inherit from Displayable. A quick manual look then confirms that each screen still shows the same commands and that commandAction still fires.